When a SecuredFile is written with a byte array plus an offset and length, the whole array gets encrypted and saved, not just the requested slice. Callers that pass a subrange end up with extra bytes on disk. Only the specified range should be encrypted and written.

The write path takes `contents` together with `offset` and `length`, but it hands the entire `contents` array to `m_secureUtility.encrypt`. The offset and length are effectively ignored, so anything before `offset` or past `offset + length` is encrypted too. The file then holds more data than the caller asked for. After decryption that shows up as corrupted or padded contents for anyone who writes from a buffer slice. The simplest fix is to slice before encrypting with `Arrays.copyOfRange(contents, offset, offset + length)`. That needs the `java.util.Arrays` import. It costs a copy. An encrypt overload that takes offset and length would avoid that, but it would touch the secure utility's API, and I'd rather keep this local.

`copyOfRange` pads with zeros if `offset + length` runs past the array end, and it throws only if `offset` is out of bounds or `length` is negative. Callers with bad bounds could therefore get silent zero padding. I still need to check whether bounds are validated elsewhere. A test should write a slice from the middle of a larger array, then read it back and assert that exactly those bytes come out. It should also cover offset 0 with length equal to the full array.